When the test report's performance card is recycled in the list, the batch rank text can keep a colour set by an earlier item, such as a top-three highlight. It should show the layout's normal colour unless that item itself overrides it, so ranks aren't misleadingly highlighted.

In the bind logic of TestReportPerformanceModel, bottomContainer1's background is already reset to bg_button_white on every bind, before the top-three override, so a recycled holder drops an earlier rank background. tvBatchRank's text colour gets no such reset. If a top-three bind changes its colour, probably in that same override, the colour sticks when Epoxy reuses the holder for a lower rank. I want the same reset-then-override pattern for the text colour.

I could hard-code a colour resource for the reset. But the layout already defines the default, possibly from a theme attribute or a selector. So I capture tvBatchRank.textColors once in Holder.bindView, when the view is still fresh, and keep the whole ColorStateList. Then I apply it with setTextColor before the override on each bind. Capturing it in bindView rather than in bind matters: by bind time the view may already carry an override. A test should bind a top-three item, then a non-top-three item on the same holder, and check that tvBatchRank's colour matches the layout default.